On the group members screen, adding members passes the wrong list of existing members to the picker. It sends whatever the grid currently shows, which includes the action cells and, after a search, only the search matches. Clearing the search before group info loads can also crash. The picker should always receive every real member of the group.

Right now addMembers reads the items from the adapter of gvMembers. That list holds the -1 and -2 action cells and, after a search, only the matching members. So the picker gets fake ids and misses existing members it should mark as already selected. The full member list is already cached in groupInfo.users, so I'll build the ids from that and skip any id that isn't positive. That filter is cheap insurance in case the cached list ever holds the action entries. It probably doesn't, but I'd want to check where the adapter adds them. Building the list from groupInfo.users also removes any dependence on search state.

Separately, the empty-search path calls showMembers(groupInfo.users) without a null check. Its own comment says it needs groupInfo already loaded. If the text changes before the load finishes, it crashes, so I'll guard it and show nothing until groupInfo is set.

addMembers also dereferences groupInfo. It's probably only reachable once the grid is populated, but that is worth confirming. A test should search, tap add, and check that the picker gets every real member id and no ids of -1 or -2.